The free-talk screen saves its chat list to the "free_talk_cache" preference with one type description and reads it back with another. It also hooks into its model through a navigation-oriented callback that the other chat screens do not use. Free talk, voice translation and the new conversation translation screen should all serialize their chat lists the same way and get model updates through the same listener. A save must restore cleanly, with one place to maintain.

Today FreeTalkViewModel restores "free_talk_cache" through ChatListTypeToken and writes it through SpareChatListType. Both probably describe a List of ChatListItem, but having two separate classes for one cache invites drift. VoiceTransCacheViewModel has its own ChatListTypeTokenAlt, and the new ConvTransViewModel already uses ChatListTypeToken2. I want free talk to use ChatListTypeToken2 on both the read and write path, so any save it produces is read back with the same description. I also want the chat-list and loading registrations to stop using NavigationCallback with indices 0 and 2. They should use ConvTransDataListener, which VoiceTransCacheViewModel also switches to with index 4. I reuse the existing shared classes rather than keeping a private token or callback per view model, because the other view models already go this way.

The risky part is the listener's integer selector. I have to check that ConvTransDataListener handles 2 as the chat-list update and 3 as the loading update, and casts its target to FreeTalkViewModel for both. Nothing else changes: the registration still happens once, when each live data is first created, and the switch on freeTalkModelImpl.mode stays as it is. Empty or null lists are still not written, and an empty pref still makes restore return early. A test should save a non-empty list, restore it, and compare the items. It should also check that a cache written before this change still parses, and that list and loading updates from the model reach the right live data.